In ThemeController, the `job` field holding the sync coroutine is declared with an unclear type, CoroutineExceptionHandlerScope, and `restartSyncJob` reads it as a `Cancellable`. The field should be typed as the coroutine job it really is, so the cancel-and-restart logic type-checks and reads clearly.

Right now `ThemeController.job` is declared as `CoroutineExceptionHandlerScope`, and `restartSyncJob` copies it into a local typed `Cancellable` before calling `cancel(null)` when it is non-null. What gets stored there is probably the handle returned from launching the sync coroutine, which is a kotlinx `Job`. The mismatched declarations are confusing and may not hold up as a valid assignment. I want both the field and the local to be `kotlinx.coroutines.Job`, with the import added. `Job` already has `cancel(CancellationException)`, so passing null keeps the current cancellation call as it is.

I could leave the field alone and only cast in `restartSyncJob`. But every other place that assigns or reads `job` would still see the wrong type, so fixing the declaration is cleaner. The null check stays, because before the first launch there is no job to cancel. I still need to check where `job` gets assigned and make sure those values are `Job`s. Other files are settling a similar type name for `nearestSizeStep` at the same time. A test should confirm that a second `restartSyncJob` call cancels the first job.